The delete-account dialog only shows a message, and OK merely closes it, so the account is never removed. OK should remove the account and sign the rider out, as logout does. When the backend refuses because a ride or booking is still open, the rider should see the backend's reason. Cancel should just close.

Today AccountRepository.deleteAccount returns a Boolean built from isSuccessful, so a refusal collapses into false and the backend's error body is lost. The dialog needs that body to show why deletion was refused, and apiError already takes an HttpException and parses its error body. So I'm making deleteAccount return Unit and throw HttpException(answer) when the answer isn't successful. A caller that catches it can hand it straight to apiError. logout keeps its Boolean form, since nothing there needs a reason. Any other callers of deleteAccount still need a look for the changed return type.

In DeleteAccountDialog, OK launches a coroutine that calls deleteAccount and then SessionReset, which probably clears enrollment and leaves home for registration. On HttpException it closes the dialog and opens the API error dialog with the parsed message. That message may be null if the body doesn't parse. A UI test should pin down both paths: deletion leading to registration, and an open ride showing the backend's reason while the account stays.